The general troubleshooting screen for traffic-light devices keeps its UI model in a dependency-injection package and builds device resource keys with a standalone helper function. The screen's model should move to the UI layer next to the view model, and the key helper should be called on the device type itself. Device status titles must keep resolving to the same localized strings. The selected device's MAC address must still be found after the model is loaded. Nothing visible to users should change.

Today the view model builds its state from a `GeneralTroubleshootingUiModel` imported from `di.trafficlight.troubleshooting`. A DI package is the wrong home for a screen model. `getSelectedDtvId` reads the MAC address back by safe-casting `currentUiState().model` to that same type, and returns an empty string when the cast fails. In the device loop, the title key comes from `resourceManager.getFormattedString` with `R.string.trafficlight_devicetype_status_title_text`. Its arguments are `toResourceKey(device.deviceType)` and the connection type from `DeviceConnectionType.Disconnected.getConnectType`. A nearby comment says a missing localized title falls back to the default device title.

I'm switching both the place where the model is built and the safe cast in `getSelectedDtvId` to `DTVGeneralTroubleShootingUiModel`, and dropping the DI import. The cast is the risky spot. If the built type and the cast type drift apart, the cast quietly yields null and the selected ID becomes "", with no compile error. So I change both together. I also need to check that `DTVGeneralTroubleShootingUiModel` resolves without an explicit import. The DI-package model and any other uses of it probably need a look too.

For the key, I'm calling a `toSnakeCaseKey` extension on `DeviceType` in place of the free `toResourceKey` function. This reads better at the call site. The extension must produce exactly the same string for every `DeviceType`. If it differs even slightly, the formatted key stops matching, and titles silently fall back to the default with no error. Other callers of `toResourceKey` probably need migrating as well.

Tests should check two things. First, after loading, `getSelectedDtvId` returns the MAC address passed in. Second, for each device type, the generated title key is unchanged, so the localized lookup still hits.